The email sign-up screen has three bugs. A failed Google sign-in does nothing visible. The mobile verification screen gets the email address instead of the phone number. Users with no phone number at all are not sent to add one. Each case should behave correctly so sign-up can be completed.

I see three bugs in EmailActivity. In the Google sign-in result handling, an ApiException is only passed to printStackTrace, so the user gets no feedback. I'll show a snackbar with the existing R.string.connection_failed through showSnackBar, which the activity already uses. In the register path, the intent to the verification screen puts binding.etEmail's text under the "mobile" extra. That is a copy-paste slip, and it should read binding.etMobile. I should still check that etMobile exists and holds the number on this path.

The third bug is in the branch that decides whether to send the user to MobileNumberActivity. It checks that getDlbUPhone() is non-null and also empty, so a null phone skips the screen. TextUtils.isEmpty already treats null as empty, so I'll drop the null check rather than add another branch. Tests should cover a null phone, an empty phone, and a filled phone, which should not redirect. They should also check the "mobile" extra value and that an ApiException shows the snackbar.